When a precise-click popup is opened from an anchor, it appears in the wrong place. The touch point is recorded relative to the anchor itself, not the window. The popup should open exactly where the user pressed, wherever the anchor sits on screen.

The pointer handler on the anchor, preciseClickAnchorHandler, watches the Initial pass for the first change that went down, ignoring consumption. It stores that change's position directly into state.touchPoint. Pointer positions inside a pointerInput block are local to the node, so the stored point is an offset from the anchor's top-left corner. Whatever places the popup probably treats touchPoint as a window position. That would explain the offset, which grows with how far the anchor sits from the window origin.

I will convert the down position with the anchor's layout coordinates before storing it. The state already holds anchorCoordinates. I read them, keep them only if isAttached, and call localToWindow. If the coordinates are missing or detached, I fall back to the raw position so a press is still recorded. I also restructure the loop to continue early when no down is present. It still does not consume the event. I need to check that the popup code reads touchPoint as window coordinates and does not add the anchor offset a second time. I will update the comment to say the value is in window coordinates. A test should press an anchor placed away from the origin and assert that touchPoint equals the anchor's window position plus the local press offset.